Copying a second time within a session does not reliably replace what the first copy put on the clipboard, so a later paste may fail or paste stale data. Each copy should take the place of the previous one. Separately, column and row headers scrolled under frozen ones are painted over the frozen headers. The frozen headers should stay on top.

In the header painting, both loops run upward from 0, to c2 for columns and r2 for rows, skipping the hidden band between fc and c1 (or fr and r1). So the frozen headers are painted first, and a scrolled header that slides under them is painted afterwards, over them. Running the loops from c2 and r2 down to 0 keeps the same skip test but paints the frozen headers last, on top. Changing the clip rectangles would be more work, and reversing the order is enough.

For the clipboard, loadWorkbook calls clip.loadWorkbook() and copies the selection into whatever workbook the clipboard already holds. A second copy therefore probably lands on top of the first one's workbook. I'll call clip.close() first so the copy starts from an empty workbook and replaces the old content. The catch is applyWorkbook: the paste's undo action keeps the workbook and closes it later. If the clipboard still referenced it, a later close() from the next copy would close a workbook the undo action still needs. So after sheetModel.paste I'll call clip.reset(), which should drop the clipboard's reference without closing it. Both methods on ExcelClipboard need checking so they behave this way. The viewer test should copy one cell and paste it, then copy a different cell and paste that somewhere else, and assert the second value ("Food") arrives.